The settings job tests for the app leave three user-facing behaviours unchecked. The first is that a new FCM token is saved on the device and sent to the server, and that a push carrying a school then shows a notification which opens that school's Notifications section. The second is that the last school shown in the edit-schools dialog cannot be unchecked. The third is that the Notifications feed reached from the Menu lists a section's pushes newest first. Each of these should have a test so that a regression in any of them is caught.

The test class already covers a push without a secondary_organization_id, which opens the start screen, and a settings flow that turns off a push group while keeping one school. It has helpers such as start, idle, click, push, tap, shows, screen, clickInDialog, dialog and views. Nothing yet checks the more common case, where a push names a school and tapping it should land on that school's Notifications section. Nothing checks the token path through BlackHatFirebaseMessagingService.onNewToken, and nothing checks the order of the Notifications feed.

For the push job I plan to start the activity and call onNewToken with a token through Robolectric.setupService. I then idle until the local device row holds that fcmToken and syncWithServer is false, which probably means the sync has finished, and assert that the server's device record carries the same "token". Next I push a message with secondary_organization_id "101". The notification should have the title "Granby" and the message as its text. Tapping its content intent should show the Notifications heading, "Granby High School", the pushed message and the existing "Picture day is on Friday." item. I use containsAll rather than exact equality so that unrelated screen text does not make the test brittle.

For the schools job I open Schools, press ib_edit_schools, dismiss the "Got it" intro and look up checkboxes by name. "Granby High School" starts checked. Clicking it should be refused because it is the only school shown, and it should remain after checking "Granby Middle School" and pressing Done. The result should list both schools and leave out "Wells Elementary School". The edge case here is the order of the steps: the refusal has to be tried before any second school is checked, or the guard is never exercised.

For the feed job I go Menu, then Notifications, and compare the indexOf of three known messages. All of them must be present, so each index must be at least 0, and the indices must already be sorted, which pins the newest-first order. I print the screen text in both the feed and push jobs and pass it as the assertion message in the feed job, so a failure shows what was actually on screen. No production code changes. These tests pin behaviour that probably already works, and if any of them fails it points to a real fault in the app.